The sport-data upload screen does not build. It refers to a colour/permission-check helper, a permission-request class and a toast utility under packages that do not match what the project actually provides. For example, the toast utility is imported from `utils`, but the rest of the app uses `util`.

I want this screen to use the standard AndroidX helpers for colours and permission checks, and the same reactive permission library the other screens use. Its behaviour must not change: the same step highlighting and the same storage-permission flow. That way it compiles alongside the rest of the app.

The upload activity currently relies on three things that do not resolve. `compat.ContextColors` supplies both `checkPermission` and `getColor`. `permission.PermissionRequester` wraps the storage request in `requestStoragePermission`. `utils.ToastUtils` is used for messages. Every colour in the step indicator goes through `ContextColors.getColor`, and both storage checks in `checkStoragePermissions` go through `ContextColors.checkPermission`. Until these resolve, nothing in the file compiles.

The same clean-up is happening in the files around this one. PhotoPicker and LocationHelper are moving their permission checks to `ContextCompat.checkSelfPermission` and their requests to `RxPermissions(...).request(...)`. WebViewFragment and HomeFragment also switch to ContextCompat and RxPermissions. HomeFragment also shows that `ToastUtils` lives in `util` and that `rx.RxSchedulers` is the scheduler helper. This file already imports `rx.RxSchedulers` and `app.util.ActivityLauncher`, so those stay. I only need to repoint the three broken imports.

I could write small local classes under `compat` and `permission` so the old names keep working. The code around this file argues against that. Other files either call the library types directly or alias them at the import. A local copy would just forward to ContextCompat and RxPermissions and add another name to maintain. I could also alias the imports the way HomeFragment and WebViewFragment do. But the accessor name has to change anyway, from `checkPermission` to `checkSelfPermission`, so an alias would not leave the call sites untouched. I'd rather name `ContextCompat` and `RxPermissions` directly and update the calls.

The colour calls map one-to-one onto `ContextCompat.getColor(this, R.color...)`. The reset block sets all three steps to the idle look: `color_F3F3F3` background, white stroke, `color_545759` number text, `color_858789` label and the default typeface. The `when (uploadState)` branches then highlight only step 1, 2 or 3 with `colorAccent`, `color_00C8C3`, white and bold. Any other value leaves all steps idle. None of that logic changes. Only the resource lookup moves to the AndroidX helper.

For permissions, the two checks still compare against `PackageManager.PERMISSION_GRANTED` for READ and WRITE external storage, so the decision about showing the explanation dialog stays the same. `RxPermissions(context as Activity).request(...)` takes the same two permissions. The chained `.observe { }` consumer stays as it is, but I still need to confirm it resolves against the stream `request` returns, since the other files use `subscribe`. The `context as Activity` cast is unchanged, so callers must still pass an Activity.

To verify, the file first has to compile. After that, a check should cover two things. Stepping `uploadState` through 1, 2 and 3 must highlight exactly one step while the other two show the idle colours. A value outside that range must leave all three idle. On the permission side, a device that already has either storage permission should skip the dialog and go straight to the system request. A device with neither should see the explanation dialog first, and a denial should reach the `it == false` branch.